The app's screens and dialogs still use the deprecated platform fragments, while its activities are AndroidX FragmentActivity based. Fragments, dialogs and their tests should all go through the AndroidX support fragment manager, and the base fragment must still report a usable context.

Today the fragments in this code base, including the base class behind GuideFragment, probably extend the platform android.app.Fragment. Activities, dialogs and tests reach them through getFragmentManager(). Elsewhere, PrivilegeShowController gets a FragmentManager built around the platform manager. That splits the fragment world in two on top of FragmentActivity. The fix is to move the fragments, DialogFragments such as the ads and permission dialogs, and their callers onto the androidx.fragment.app types and getSupportFragmentManager(). This is better than keeping a wrapper around the platform manager. Where a controller takes a manager, it should receive the support manager directly. Tests that built a plain Activity have to build a FragmentActivity instead.

In the widgets test, the base fragment's context contract needs care. The old test checked the application-context fallback only after removing the fragment from its host. That test relied on what the fragment keeps after it is detached, and that is probably different under AndroidX. I'll pin down two cases separately. While the fragment is attached, getContext() returns the host activity. A fresh GuideFragment that was never attached falls back to the application. The test should still check that rootView is a ForwardGuideView, that arguments are empty and that actionBar is set.